Across the remote data sources, arrow's `Either` is imported under the one-letter alias `b`. Return types end up reading as `l_2<b<Errors, String>>`, and mappers call `b.right(...)` and `b.left(...)`. A reader cannot tell that these methods return an error-or-value result without checking the import block. `b` also sits next to other short aliases such as `b0`, which makes it easy to misread. The type should appear as `Either` everywhere it is used in these files. The public signatures, the mapping behaviour and the error text must stay exactly as they are.

Right now this class imports `arrow.core.Either as b`. The alias appears in the return types of `postContent` and `uploadImageParts`, both typed as a Flowable (aliased `l_2`) of `b<Errors, …>`. It also appears in the two private mapper objects, `StringResponseMapper` and `ListResponseMapper`. Each mapper implements RxJava's `Function`, returns `b.right(it.data)` when `it.code == 200`, and otherwise returns `b.left(Errors.SimpleMessageError("[code=${it.code}, msg=${it.msg}]"))`. The logic is fine. The trouble is that the result type is hidden behind a letter that says nothing.

`b` is the worst of the aliases. It is the one central abstraction every caller has to understand, and it sits right beside `b0` (MultipartBody here, and Observable in the community repository). I will drop the alias and import `Either` under its real name. The same swap is going into the sibling data sources: the profile repository, the service categories source, the posts list source and the community repository. That keeps one convention across the layer, rather than leaving this file as the odd one out.

I am deliberately not renaming `l_2`, `b0` or `g0` in the same pass. Each of those is equally unclear, but expanding them all at once would make the change harder to review. It would also blur the one point of this step, which is that results are `Either`. Changing the success test, for example to accept any 2xx code, is also out of scope. The KDoc above `StringResponseMapper` documents the rule that only 200 succeeds, and that rule has to keep holding.

Since `Either` is now a bare name, I need to make sure nothing else in these files is already called `Either`, or the import will clash. Both mappers are private objects, so their generic signatures can change freely. The public methods change only in spelling, and at the type level nothing changes. Callers that spell out the type probably import `Either` themselves already, but that is worth a quick check. Doc comments elsewhere that link `[b]`, such as the one on the service mapper, will dangle once the alias is gone. I will check those and point them at `Either`.

No behaviour should move, so a test should pin the mapping results. For both mappers, a `BaseResp` with code 200 must give a right carrying `data` unchanged. A response with code 401 and msg "expired" must give a left whose message is exactly "[code=401, msg=expired]". Beyond that, a clean compile of every file touched by the rename is the main guard.